This dispatch class does not build against the rest of the project. It imports and reads names that probably no longer resolve: a cache entry type, a chat entity model, a retry policy type, a payment state holder's cache and subject fields, the old collections-utility package, the push stat repository's old field name, an intent factory type, and the notification builder's internal notification object. The fix should make it compile while keeping the behaviour of kinds 0 to 4. The default kind is never built by any caller, so any kind above 4 should fail loudly instead of running dead code.

Right now `run` switches on `$r8$classId`. Kinds 0 to 4 each cast `f$0`, `f$1` and `f$2` to their own types. Any other value falls into a default case. That case casts `f$0` to `PaymentStateHolder`, writes a `ChatEntityModel` into its `cache`, and pushes a `new CacheEntry(obj2)` into its `subject`. No caller builds a `DispatchRunnable` with a kind above 4. The entry type, the model type and the holder's `cache`/`subject` fields also don't exist anywhere in the project. So that case can't compile and can't run. I'm moving it out of the build unchanged, so the ordering note stays with it. In its place the default becomes an `IllegalStateException` whose message carries the kind. A stray selector then fails visibly instead of hitting a `ClassCastException` deep in unrelated code. The class doc needs to say that other values now throw.

The push notification kind builds a notification by reaching into `notificationBuilder.mNotification` and setting `when`, `icon`, `defaults` and `flags` directly. I'll switch to the builder's own setters: `setWhen`, `setSmallIcon` and `setDefaults(6)`. The old code also OR-ed `FLAG_SHOW_LIGHTS` (1) into `flags`. Setting defaults that include lights should set that flag itself, so I drop the explicit OR. I'll leave a comment explaining why, and this is worth verifying against the compat builder in use. The pre-26 guard and the placeholder sound stay as they are. Posting before tracking also stays, so a tracking failure still can't suppress the notification.

Several small renames ride along:
- The stat tracker moves from `statRepository.pushStats` to `statRepository.push`.
- The collections utility moves to the `util` package.
- The local that held `StartScreenActivity.Companion` is typed as the companion itself, because the old factory type probably doesn't resolve.
- `i2 = InvalidateChatWorker.DEFAULT_FLAGS` is never read, so it goes.

The chat-sending kind is where behaviour could drift, so I'm taking care there. It reads `RetryPolicy` objects only to pick delays. The list request starts at `SendWorker.TIMEOUT_MILLIS` and switches to `InvalidateChatListWorker.INVALIDATE_DELAY_MILLIS` when `InvalidateChatListWorker.Companion.mode` is 7. Each send request starts at `SendWorker.TIMEOUT_MILLIS` and switches the same way when `SendWorker.DEFAULT_RETRY_POLICY.mode` is 7. Since the retry policy type is going away, I'll fix each delay to the value its switch was meant to select:
- the list invalidation uses the list worker's own `INVALIDATE_DELAY_MILLIS`;
- each send uses `SendWorker.TIMEOUT_MILLIS`.

This assumes the list policy's mode was 7 and the send policy's wasn't. I still need to confirm that from those companions before committing. If either assumption is wrong, one delay changes. Keeping a policy object just to branch on a constant would need a type that won't compile, so I'm not doing that.

Other parts of this kind stay as they are:
- The log line comes before the empty check, so an empty list is still logged and then rejected.
- The chat invalidation request, the tags, the input data keys and the connected-network constraint on sends are untouched.

Tests should pin down the following:
- The push notification carries the current time and `ic_stat_icon3`, and is auto-cancelling.
- Below API 26 it has vibrate and lights defaults, the lights flag and the placeholder sound.
- Tracking runs after `notify`.
- For sending, the chat invalidation request is delayed by `InvalidateChatWorker.INVALIDATE_DELAY_MILLIS`.
- The chat list request is delayed by `InvalidateChatListWorker.INVALIDATE_DELAY_MILLIS`.
- Each send request is delayed by `SendWorker.TIMEOUT_MILLIS` and tagged "SendMessage", with its uuid as "messageId".
- An empty message list enqueues nothing.
- Kind 5 throws `IllegalStateException` with a message containing the kind.